The word cache loading progress is wrong. It divides the number of entries collected across every header by the size of only the current header's list, so the posted percentage jumps around and can go past 100. Progress should reflect how far the load is through all words in the map.

Inside the loop in WordCacheLoader, each time there is a pending `last` entry, the progress ratio is `ret.size / values.size`. `ret` keeps growing across every key of `wordMap`. `values` is swapped for each header's list. So the numerator is cumulative and the denominator is per-list, and the two don't match. With 30 entries collected and a 60-item current list, the loader posts 50, even if the map holds far more words in total. Once a later header has a short list, the value can pass 100.

The fix is to make the denominator cumulative as well. I compute `total` once before the loop as the sum of all list sizes in `wordMap`, then divide `ret.size` by it. I also update the comment to say both counts cover all headers. I prefer this over resetting `ret`'s count per header, because per-header progress would still restart with every key and wouldn't give a single overall bar.

Edge case: an empty map makes `total` zero and the float division gives NaN. That probably only matters if the loop reaches the progress code with `last` set, and with no words it likely never does.

A test should build a map with lists of different lengths and check two things: the posted values never decrease, and they stay within 0 to 100.